When the shop-to-ERP sync (PS_SincronizarPSAD) imports a paid order, it has to handle a customer the shop marks as already synchronized but that the ERP does not actually know. Today that combination is probably not handled: the customer step skips the customer and the order finds no partner to attach to. The import should create the missing partner from the shop customer: value "PS" plus the shop id, the shop's name, its DNI and address. It should record the customer mapping and complete the order for that partner, so paid shop orders are never lost because the two sides disagree.

The sync already covers the normal case: a new shop customer becomes a partner, and a paid order becomes a completed sales order with a completed receipt for its total. The order is then marked synchronized in the shop. It also covers a customer the ERP already has, whose partner and address get refreshed from the shop. What it probably does not cover is a customer whose note carries the AD_SYNC marker, so the customer step treats it as done, while nothing for it exists in ps_mapeo_identificadores under tabla 'c_bpartner'. This can happen after a database restore, or when the mapping was lost.

I think the cause is that the order import assumes the partner lookup through the mapping table always succeeds, because the customer step runs first. The AD_SYNC note makes the customer step skip this customer, so the order arrives with no partner. It then either fails the process or is left out. Either way a paid order is not registered in the ERP.

One option is to clear the marker in the shop and let the next run pick the customer up. That delays the order by a run, and it depends on writing back to the shop just to repair the ERP's own state. I prefer to have the order import create the partner when the mapping lookup comes back empty. It reads the shop customer and its address and builds the partner the same way the customer step does. That means value "PS " plus the shop id, Name and Name2 from first and last name, TaxID from the address's vat_number, IsCustomer set, and a location named after the city with the phone, address line, postcode and city. It then writes the mapping row. Ideally this shares the partner-building code with the customer step, so the two paths cannot drift apart. I still need to look at how that code is factored today.

For edge cases, the customer may have no address at all. I have to decide whether to create a partner without a location or to skip the order with a clear message. It may have several addresses, so I need a rule for which one to use, and the existing customer step probably already picks one. A partner with the same TaxID may already exist without a mapping. I should check whether the current code matches on DNI before creating a duplicate. The test only looks at MAX(C_BPartner_ID) for the DNI, so this is a design choice to make on purpose.

The class comment of the test needs to describe the new scenario. The rest of the order flow should not need changes once a partner exists: prices from the warehouse, the receipt, and marking the order in the shop.

The new test builds a catalogue product and a shop customer with the AD_SYNC note, plus an address with the DNI, and a paid bankwire order for two units. It runs the sync and asserts that the process has no error. It then pins the partner's value, names, IsCustomer, location name, phone, Address1, postal code and city in one concatenated string. It checks that the mapping row points at that partner, and that the partner's order has the description "ID Pedido Prestashop: " plus the shop order id, with DocStatus CO.